The guide tests keep their own copy of the key-pressing helper. They also hold a separate reference to the main activity, copied from the shared sign-in helper. Meanwhile the home-screen and search behaviour is checked in separate screen tests that build the composables in isolation. Those tests do not go through the real signed-in app.

I want key presses to come from one place that all the journey tests use. The GuideTest should drive Back, D-pad and typed text through that shared path. The goal is to remove duplicated plumbing and keep every test exercising the same activity.

Right now GuideTest creates a HomeActionsTest instance as `app`. In `openGuide` it signs in through it, then copies `app.activity` into its own `MainActivity activity` field and `app.screen` into `screen`. It defines a private `press(int code)` that sends an ACTION_DOWN and an ACTION_UP KeyEvent to that activity. The guide test uses it for DPAD_DOWN, and the search test uses it for BACK. The search test also feeds the virtual-keyboard events for "20h" straight into `activity.dispatchKeyEvent`.

HomeActionsTest is getting the same two-event press helper, package-private, because its own flows now need Back and Search keys. GuideTest already holds `app`, so keeping a private twin of that helper is pointless duplication. I'll call `app.press(...)` and drop the local one. With the helper gone, the only remaining use of the local `activity` field is the typed text. I'll dispatch that through `app.activity` directly, which lets me drop the field, its assignment in `openGuide` and the MainActivity import. I keep `screen` and `vm` as they are, since the assertions read them constantly.

I considered keeping a local alias and just delegating. But two names for the same activity invite drift if sign-in ever replaces it. Reading `app.activity` at the point of use always targets whatever sign-in produced.

One edge case matters. `app.press` reads HomeActionsTest's own `activity` field, so it only works after `app.signIn()` has set it. Every GuideTest call happens after `openGuide`, so the order holds.

The same consolidation moves isolated screen checks into the journey test:
- the home tiles and the text-size toggle;
- the search key over browse with "arte" typed and Back returning.

The standalone versions in the screens test and the main-paths test go away.

For GuideTest itself nothing observable should change. These must still pass exactly as before:
- D-pad down focuses France 2 and shows its guide under the rows.
- Back, then "Rechercher", then typing "20h" lists "Journal de 20h · France 2".
- Clicking that result puts the view model on PlayerScreen.